After choosing dates on the delivery/pickup dates screen for a rental that already has everything needed to submit, checkout succeeds but the user stays stuck on the dates screen. The screen should close and return to whatever screen asked for the dates, reporting success. A rental that is still missing its places should keep moving on to the places step, as it does today.

In the presenter's checkout callback, saveSelectedDates runs first. Then, if rentalManager.isReadyToSubmit() is true, it only calls logSelection and the view does nothing. Otherwise it asks the view to goToNextStep. The comment there describes a logged-in user staying on this screen, which is the bug: nothing ever dismisses the dates screen once the rental is ready. I plan to add a closeScreen method to the DeliveryPickupView interface and call it after logSelection, guarded by a null check on getListener(), the same way the else branch already does. SelectDatesActivity then has to implement it by setting RESULT_OK and finishing, so the calling screen can tell the dates were accepted. I don't want to reuse goToNextStep, because that means moving on to the places, and this branch means the rental is complete. I'll also update the comment to say what each branch does.

Any other implementers of the interface will need closeScreen too, so I still need to check for them. A test should choose dates for a draft that is ready to submit and assert that SelectDatesActivity finishes with RESULT_OK. A second test should confirm that a draft without places still moves on to the places screen.